The listener entry points on DepositHistoryActivity are named by position (onFirstClick, onSecondClick, onThirdClick). Readers have to trace them back to a button to learn what each does. The names should say which control they serve (back, previous page, next page), so the wiring is easy to read and hard to get wrong.

DepositHistoryActivity exposes three static entry points that forward to instance methods. onFirstClick calls exitScreen, onSecondClick calls goToPrevPage, and onThirdClick calls goToNextPage. DepositHistoryClickListener switches on an integer selector: case 0 goes to the first, case 1 to the second, and default to the third. The ordinal names carry no meaning. Only the order of the selector and the switch ties each one to a button, so mismatching a name with its control is easy. I'll rename them to onBackButtonClick, onPrevButtonClick and onNextButtonClick. Those names match what the methods already do, and the withdrawal history screen uses the same vocabulary.

Behaviour stays the same. The bodies and the selector mapping are untouched, and default still routes to the next-page handler. Because the methods are public static, every caller has to change at the same time. DepositHistoryClickListener is the obvious one, and I'll search the whole project for any other references to the old names. A test should check that selectors 0, 1 and any other value still invoke exit, previous and next respectively.